The nested loops in ChartLoader that read each chart entry's YouTube videos, reviews and 4shared files all use the index name i1. Inside the outer loop over entries, that name is easy to misread as the outer index. Rename the inner index to something clearer so the parsing code is easier to follow and review. Behaviour must not change.

When ChartLoader parses a chart entry, it fills fields such as musicbean.lastRank. It then runs three separate try blocks, each over a JSONArray built from one string field of the entry: "ytBeans", "rBeans" and "fBeans". Each block loops from zero to the array's length() with a counter named i1, fetches each JSONObject, and maps its fields onto a YouTubeMediaBean or FourSharedBean. The i1 name is unclear next to the enclosing entry loop, and a reader has to stop and check which index is which. I'm renaming it to j, the conventional name for an inner index. The loop bounds, the getJSONObject calls, the field keys and the empty catch blocks all stay exactly as they are.

I keep the change to the counter name alone. The reviews block still names its element "video" even though it comes from rBeans. Renaming that, or pulling the two near-identical YouTube blocks into a shared helper, would be reasonable but is a separate cleanup with more risk. Each j is scoped to its own for statement, so the three loops don't conflict. Still, I need to confirm that the enclosing scope doesn't already declare a j, since Java would reject the shadowing local at compile time. There is no behaviour change for a test to pin down. An existing parse test over a sample chart JSON, if one exists, should still give the same bean lists.